Several checked-in generated message classes, SingleFieldIndex among them, still carry support code for a mutable-message API that we no longer want them to depend on. They are annotated with the internal nullness markers on the class and on the equals parameter, they import MutableMessage, and they override internalMutableDefault through a lazily loaded holder that looks up a companion mutable default by class name. These classes should become plain immutable GeneratedMessage subclasses again, free of these internal hooks, so they stay in step with the rest of the generated code and stop relying on runtime internals we intend to drop.

SingleFieldIndex currently does three things tied to internal protobuf machinery. The class is annotated Internal.ProtoNonnullApi, and equals marks its parameter with Internal.ProtoMethodAcceptsNullParameter. It also overrides internalMutableDefault(), which delegates to a private static nested MutableDefaultLoader. That holder's static initializer calls the static internalMutableDefault with the name "com.google.cloud.datastore.core.rep.proto.proto1api.SingleFieldIndex". If that throws a RuntimeException, it keeps the exception and rethrows it from get() on every call, so class initialization never fails. The same pattern, with different class-name strings, appears in CallExpression, EndUser, Match and BusinessIntelligenceConfig, so I treat this as one sweep across the generated sources.

I am removing the override and the whole loader rather than, say, only stripping the annotations or making the loader fail fast. The goal is for these messages to stop touching the mutable API at all, and any partial cleanup would still tie them to it. Once internalMutableDefault is gone, the MutableMessage import has no use, so it goes too. I keep the Internal import because other parts of the file probably still reference Internal, and I need to check that before I touch it. The equals body, hashCode memoization and parseFrom methods stay exactly as they are, so behavior for ordinary callers does not change.

GeneratedMessage probably supplies a default internalMutableDefault, or the method is being removed from the base class in the same sweep. I still need to confirm that nothing calls it on these types and that the unshown files get the same treatment so the build compiles. Tests should check that equals still returns false for null and for other types, that hashCode is unchanged, and that parsing and serialization round-trip.